On the favourites screen, deleting an item can stop the list from paging. If the user removes a favourite and then scrolls to the bottom, the footer says they have reached the end, and the remaining favourites on later pages never load. Deleting one favourite should not hide the rest. After any number of deletions, scrolling down should still fetch the next page whenever the server returned full pages. Pull-to-refresh and returning from another screen should behave as they do now.

The end-of-list check in the scroll handler compares values.size() with pageNumber * pageSize. It treats a total below that product as proof that the last page came back short, so it sets FooterState.TheEnd and makes no request. A delete removes the item from values only after the server confirms, and it leaves pageNumber unchanged. So once a full page of 20 is loaded and one item is deleted, values holds 19 against an expected 20. The check then decides the list is finished, even though the server probably still has page 2.

The fix I prefer is to count deletions since the last load from page 1 and add that count back in the comparison. That way the check measures how many items the server actually delivered. I could lower pageNumber instead, but then the next request would ask for the wrong page. Re-deriving the page from the list size would break the same way. The new counter has to reset to zero everywhere pageNumber resets to 0: in the refresh listener and in onActivityResult. Otherwise a stale count would hide a genuinely short page. Items deleted from earlier pages also count, which is correct, because each one came from a page that was full. A test should fill page 1 with exactly 20 favourites and put one more on page 2. It should delete one item and wait for the server to confirm, then scroll until the page-2 product appears.